The chat list's item animator depends on an in-house animator base class, a separate thumbnail-resize listener and a string utility helper for its fades. That leaves it tied to support code the chat screen shouldn't need. The chat fragment installs this animator on its RecyclerView, so it has to work with the standard RecyclerView animator contract. Remove, move, change and add timings should follow the durations configured on the animator. Thumbnail growth should still crossfade the photos. The delayed message-text fade should look the same. Row animations must keep their current behaviour.

Today RecyclerItemAnimator extends BaseItemAnimator. It reads removeAnimDuration and changeAnimDuration as plain fields: for the removal fade, for the delay before the first moved view's mover runs, and for the delay before additions start. When a thumbnail's height animator ends, a ThumbnailResizeListener swaps the new message photo for the bottom photo. The new text view fades in through StringUtil.animateAlpha with a 500 ms start delay. All three are local helpers that the animator shouldn't depend on.

The ItemAnimator machinery already gives me what BaseItemAnimator stood for. SimpleItemAnimator has the dispatchRemoveFinished, dispatchMoveFinished and dispatchAddFinished calls that the Kotlin end listeners use. It also has getRemoveDuration and getChangeDuration, which can be set from outside. I rebase the class on SimpleItemAnimator and read the durations through those getters, not through fields. That keeps the removal fade, the move delay and the addition delay all on one value, which callers can change with setRemoveDuration and setChangeDuration. The in-code comment's example of 120 ms removals plus 350 ms moves giving 470 ms probably still holds with the library's default durations. The move duration stays hard-coded at 350.

For the thumbnail, ViewCrossfadeListener already does the job: it shows the end image and hides the overlay and the start image when the animation ends. Now that it extends AnimatorListenerAdapter, it can go straight onto the ValueAnimator through addListener. I still need to check that its constructor takes the animator, the new photo, the bottom photo and the rest in the same order the old listener did. I replace the text fade with messageView.animate().alpha(1f).setDuration(500).setStartDelay(500).start(). That keeps the 500 ms duration and 500 ms start delay from the old call, assuming StringUtil.animateAlpha only set alpha and duration on the view's animator.

Moving to SimpleItemAnimator brings its abstract contract. animateRemove, animateAdd, animateMove, animateChange, runPendingAnimations, endAnimation, endAnimations and isRunning all need signatures that match the library's, or the build fails. I also have to confirm that nothing else reads the old duration fields or relies on BaseItemAnimator-only members.

A test should pin these things down. Setting a custom remove duration must change the fade length and the delay before moves are posted. The addition delay must equal the remove duration, when removals are pending, plus the larger of 350 and the change duration. The photo crossfade must happen when the thumbnail height animation ends. The message text must end at alpha 1 after its delayed fade. isRunning must go false once every list drains.